The staff whitelist service only lets callers add staff (valid from now for an optional number of days) or remove them. There is no way to change the validity of someone who is already on the whitelist. A caller that just wants to extend or reset a staff member's validity has to delete and re-add the row, or ends up with add semantics it did not intend. Please support a modify operation type for staff already on the whitelist. It should mark them valid and set their validity window the same way add does. It should not touch anyone who is not already there.

Today `modifyStaffWhite` always runs a DELETE on `t_staff_white_name` for the given `staffNos`, whatever the operation type. When the type is `ADD_OPERTYPE`, it then batch-inserts one row per staff number with `VALIDFLAG_1`, a start time of now, and an end time of now plus `indate` days, or null when `indate` is null. Any other operation type just deletes. So a modify request, if one were sent, would silently remove the staff. There is also no path that updates existing rows.

My plan is to restrict the DELETE to the add and delete types. For `MODIFY_OPERTYPE`, I run an UPDATE that sets status, start_time and end_time by staff_no. That keeps the row's identity and only touches staff who are already present. An UPDATE that matches nothing simply does nothing, which is what "already on the whitelist" should mean, rather than delete-plus-insert adding new people. I want the modify and add branches to share the timestamp computation and the row-building loop. To do that, I reorder the parameters to status, start, end, staff_no. That order fits the UPDATE's WHERE clause, and I rewrite the INSERT's column list in the same order so one `Object[]` layout serves both statements. A null `indate` still gives a null end_time on modify, meaning no expiry.

The docstring needs to describe the new type. The constant `MODIFY_OPERTYPE` probably already exists in `OperTypeConstant`, but I need to confirm that. The test should add W1 with 30 days and then modify W1 with 60 days. It should then assert that the day difference between start_time and end_time is 60. That shows the row was updated in place with the new window. The existing delete step in the test still has to pass.